Tapping a top-offers banner crashes the app whenever the banner has no channel value, or one that cannot be read as a number. The tap should still open whatever screen it leads to. Click tracking should only happen when a usable channel exists, so users never crash.

In the banner click handler, the code first navigates by bannerType, for example to EarnRankListActivity for Banner_Earn_Rank. It then always calls EasyAdsSdk.getInstance().trackBannerClick with bean.bannerChannel?.safeToInt()!!. The `!!` throws a NullPointerException when bannerChannel is null. It probably also throws when safeToInt returns null for text that is not numeric. Because navigation runs first, the new screen gets launched and then the click listener crashes the process.

I want to keep tracking after navigation and keep passing bean.bannerOfferId unchanged. The only change is to call trackBannerClick inside a null-safe let on the parsed channel, so a missing channel skips tracking instead of crashing. I could fall back to a default channel such as 0, but that would report a channel that never existed, so skipping is more honest. I'll also update the comment to say tracking applies only to banners that carry a channel. A test should check two things: tapping a banner with a null or non-numeric channel still navigates and does not call trackBannerClick, and a numeric channel still gets tracked with the right value.